The shared preferences holder is reached everywhere through the cryptic field name `d_2.e_2`, which says nothing about what it holds. Give it a descriptive name so the app, the presenter, the dialog listener and the tests read clearly and are easier to maintain.

Right now `App.onCreate` assigns a `SharedPreferencesManager` to `d_2.e_2`. Everything else reads through that field. The Yandex consent setup reads the GDPR and COPPA flags from it. `Presenter.sharedPreferencesManager` returns it. `MainDialogClickListener` writes the consent flags into it before calling `onMenuAction`. `MainActivity` keeps `PREF_KEY_VERSION_CODE` in it. The name `e_2` gives a reader no clue. I rename the field itself to `sharedPreferencesManager`, matching the presenter's property. I considered routing everything through the presenter instead, but `App` and the tests have no presenter at hand, so that doesn't fit. The holder `d_2` keeps its name; its meaning is also unclear, but renaming it is a separate step.

This is a pure rename with no change in behaviour. Every reader and writer must move together, or the build breaks. That includes `MainActivityTest` and `SlidesTest`, which seed and inspect preferences directly. Those tests should still check the same things. Setting the COPPA flag and re-running `App.onCreate` should still leave `MobileAds.ageRestricted` true and user consent false. The dialog's positive button should still set the rated flag and open the market link. A stored older version code should still send `MainActivity` to `WhatIsNew3Activity`. I still need to search the rest of the project for any other use of `e_2`.